The chat-login code in ContactActivity carries small redundancies: a stray EMClient.getInstance() call whose result is discarded, and a local copy of msg.arg1 used only to switch on. Clean these up so the login path reads plainly, with no change in behaviour or user-facing messages.

In ContactActivity, login() calls EMClient.getInstance() once as a bare statement and then calls it again to log in. The first call does nothing useful because its result is thrown away, so I delete it. The login in HomeFragment has the same stray call, and I remove it there as well. In the handler's LOGIN_FAILED branch, the code copies msg.arg1 into a local arg1 and switches on that copy. Switching on msg.arg1 directly reads the same and drops a variable that has no other use. The 202 case and its "用户名或密码错误" toast stay as they are.

I am not changing any behaviour here. The main risk would be if getInstance() had a side effect that later code relies on. The very next statement calls it anyway, so no such dependency can exist. A test only needs to confirm that a LOGIN_FAILED message with arg1 202 still shows the same toast.